When a promoter is on a retailer's Hishgad order screen and the app goes to the background, the retailer's open order gets cleared on the server, even though the promoter has not left the screen. After coming back, the order they were working on is no longer open. The open order should stay open while the app is only stopped, and should be cleared only when the promoter actually leaves the order screen.

Right now VisitHishgadMainFragment.onStop sends the clear request through the host activity whenever the response has order == 1, a saved order exists, mShouldIPopMySelf is false, and mShouldIPopTheOrder is still true. Nothing in that check tells a real departure apart from a plain lifecycle stop. onStop also fires when the user presses Home or the screen turns off, so the server order is cleared in that case too. I want to keep the clearing in onStop, because the summary and supplies paths already depend on the flags being checked there. I will add one more guard: the fragment must be removing (isRemoving()) or its activity must be finishing. A back press that pops the fragment counts as removing, and finishing the activity covers leaving the whole visit. A stop where the fragment survives, such as backgrounding, matches neither, so the order is kept. I also need to update the comment so it lists this condition.

In the test I want to pin down both halves using visit 1007. The test opens the details screen, starts the visit and enters hishgad. It then pauses and stops the controller, idles, and checks that order 9002 is still status 1. Next it resumes, presses back, confirms the dialog, and checks that we are back on VisitMainFragment with no open orders left. A small helper will join the numbers of all orders whose status is 1 from the backend state, so the assertions stay readable.